Dragging the timeline seek bar in the player does nothing on an ordinary video: playback carries on from where it was. Seeking appears to take effect only while an ad is playing, which is backwards. Sliding the bar on a normal video should move playback to that point, and ads should not be seekable. The player tests should also confirm that a paid video stops when its preview ends and that an adult-only video does not play for a guest.

In SPPlayerActivity, seekTo only hides the loading indicator and calls mMediaPlayer.seekTo(pos) when wasADPlay is true. So a seek goes through only during an ad, and is dropped during the real video. The condition is inverted. The fix is to negate it, so the seek happens only when no ad is playing. I could drop the guard altogether, but the flag exists to keep ads from being skipped, so keeping it the right way round is the right change. What the method does in the other branch still needs a look, to make sure a dropped seek during an ad leaves the seek bar and the loading indicator in a sane state.

In the existing play/pause test, I'll extend the flow by sliding sbTimeLine to 0.5 and then passing one second. Elapsed time should then read "01:01", which proves the seek landed. Since I'm already in the player tests, I'll add two cases I want covered, using a small helper that opens the player through SmartPlatform.get().startPlayer and returns the started activity. First, a paid video of length 300 is still playing at 88 seconds and has stopped after three more. The screen shows "This video needs a pass. — Buy a pass", and tapping the content and then play/pause does not restart it. Second, an adult-only video never starts for a guest and shows "This video is for adults only. — Check age". These need assertFalse imported.